The GroupLayout code in the instruction widgets, ACPY among them, passes raw numbers to the size arguments. The largest is 32767, which appears in addComponent and addContainerGap calls. Some comments repeat that number or explain what the magic values stand for. Anyone reading or editing the layouts has to decode these numbers to know whether a component stretches or keeps its preferred size. The layout code should use the named GroupLayout and Short constants throughout, and the comments should no longer depend on the literals. Layout behaviour must not change at all.

In the ACPY widget's initComponents layout, the overflowText component and both trailing container gaps, horizontal and vertical, use 32767 as their maximum size. The minimum and preferred arguments already use GroupLayout.DEFAULT_SIZE. 32767 is exactly Short.MAX_VALUE, which GroupLayout treats as "may grow without bound". Writing it as a literal hides that meaning. Two comments also say the trailing gap "can grow to 32767". That wording ties the prose to the literal, so the comments have to be reworded too, or they will point at a number that no longer appears.

I'll replace each 32767 with Short.MAX_VALUE and keep GroupLayout.DEFAULT_SIZE where it already sits. The comments will say only that the trailing gap can grow and takes any extra width or height. I could define a local constant such as STRETCH instead. Across the sibling widgets, though, the GSW, WX and RX code converts its -1, -2 and 32767 values to GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE, the standard names Swing developers already know. Using them everywhere keeps the widgets consistent and adds no new names. None of the fixed gaps, such as the 10, 10, 10 indents, need touching. Those are real pixel sizes, not sentinels.

The only correctness concern is that each substitution is exact. Short.MAX_VALUE is 32767, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. As long as each literal maps to its matching constant, the computed minimum, preferred and maximum sizes stay identical. The panel's resize behaviour therefore cannot shift. The other widget files get the same treatment, and I should probably search the project for any remaining 32767, -1 or -2 size arguments in GroupLayout calls. A test could lay out the widget and check that its minimum, preferred and maximum sizes, and the bounds of overflowText, match the values from before the edit. The simplest check is that the code still compiles and the panel looks the same.